Across the coroutine lambda classes, including this chat preview loader, the code is full of casts that add nothing: results get cast back to the type they already have. This makes the cursor-reading code in the preview loader harder to read and hides the real types of the values it works with. Please clear out these redundant casts in this file and in the related lambda classes. Nothing should change at runtime: the same rows, JIDs, timestamps and reaction rows must come out as before. The goal is code that reads clearly and still compiles cleanly.

In this class, invoke wraps the result of ObjectFactory.createLambda(p2, p1, this) in a cast to InstantChatPreviewLoader$load$3 before calling invokeSuspend(_04i.A00). Inside the cursor loop, the JidRepository lookup for chatJidRowId is cast to ChatJid2, and so is the lookup for senderJidRowId. The GIF-or-sticker ternary is cast to ReactionRow before it is assigned to storedRow. A cast only helps when the compiler cannot infer the type on its own. Here each one most likely restates a type that is already known, so it is noise rather than a safeguard.

My plan is to drop the casts and leave every call, argument and branch alone. This is only correct if the static types already line up. createLambda has to return something that exposes invokeSuspend, and JidRepository.get has to be generic in the Class argument so it returns ChatJid2 directly. setSenderJid needs to accept that type. Both GifReactionRow and StickerReactionRow have to be subtypes of whatever storedRow is declared as, so that the later id, sortId and starred assignments still resolve. I still need to check those signatures; if one of them returns a raw Object, that cast has to stay. The explicit (JidRepository) cast on _00j.A06(chatRepo) stays for now, because I have not confirmed its return type. The same cleanup applies to the sibling lambda classes, such as the Hatch, Embeddings, EventDetailsView and SmbLinkedMediaFetcher ones, where the invoke casts and some field casts follow the same pattern.

Since erased generic casts do nothing at runtime, the behaviour should be identical. The main check is that everything compiles with no new unchecked warnings. A test should feed a cursor with a message_type of 155 and one of another accepted type, and confirm that a GifReactionRow and a StickerReactionRow are built. It should also confirm that a missing chat JID still breaks out of readRow, and that an incoming row with a positive senderJidRowId still gets its sender JID set.